Sheets whose VML drawing part holds form controls, such as drop-down (combo) boxes and list boxes, should keep them when a workbook is read and saved again. The VML writer for these controls must agree with the reader on how a control's kind is recorded. Otherwise a list box read from a file could be written back as a drop-down and lose its selection mode and selected items. It should also place the control from the same pixel rectangle type the sheet client now fills.

Today the VML writer for a ComboCell gets the anchor's pixel rectangle through getRectPixels into a Rect. It then decides everything on cd.objectType. A value of 18 means a list box: ObjectType becomes "List", the selection type can be "Multi" (lnksel 1) or "Extend" (lnksel 2), and the 1-based indexes of selected items go out comma-separated. A value of 20 means a combo box, which gets DropStyle "Combo" and DropLines set to maxLines. Any other value is written as "Drop" with "Single" and no drop-down lines.

The control data held in m_cd is moving to a shape wrapper type on the reading side. There, ControlShapeParser now sets cd.objectCode = 18 when the client data names a "List" object. The new sheet-level VML reading hands Drop and List shapes to that parser. If the writer kept reading objectType, it would no longer match what the reader sets. A list box that was read in would then be written back as a drop-down. I am renaming every use in the writer to objectCode. I am not keeping an alias field, because two fields for one fact can drift apart. getRectPixels probably now fills a LongRect, so the local rectangle changes with it. Other callers of getRectPixels still need a look.

A test should read a sheet with a list box that has lnksel 1 or 2 and some items selected. After writing it back, it should check for "List", the right "Multi"/"Extend" value, and a selection string like "2,3". A combo box should keep DropStyle and its DropLines count. An unselected list box with lnksel 0 should write no selection string.